The shared game state fields that the player controller reads and writes have names that say nothing true about what they hold. The field set by the direction keys is called pause ticks. The player's cell in the 5x5 window is stored under life-count names. The map position is called view rows and columns, the current room is a combo count, and the "an object is being used" flag is called game over. Anyone reading the movement or interaction code is misled. The fields should carry names that match their meaning, with no change to how the game plays.

PlayerController reads everything it needs about the player's position and input from static fields on GameData. handleKey maps key codes to a direction from 1 to 4 and stores it in GameData.pauseTicks. The update step copies that into pendingTool and starts an 8-tick move when the cooldown is zero. moveTo writes the target cell into maxLifeCount and lifeCount. The step logic adjusts viewRows and viewCols by one, or by two for the edge jumps. The jump case stores the map's centre tile in comboCount, and performAction sets gameOver when the player uses an object cell. The comments already explain what these values really are, but the names contradict them at every use, which is why the code is so hard to follow.

The cause is plain: each field name was picked for something other than what the field actually holds. Nothing is wrong in the logic. The pairing is consistent throughout. maxLifeCount is always the row index, the first walkGrid index and the first alignToCell argument. lifeCount is always the column. viewRows and viewCols are the map coordinates that MapView.refresh subtracts the window position from to centre its 7x7 window. So I can rename on meaning alone: heldDirection, windowRow and windowCol, mapRow and mapCol, room, and interacting. The rest of GameData gets the same treatment, for example stats, money, jobCategory/jobLevel, and scene for phase.

I could leave the names and add more comments, or put accessor methods with honest names in front of the old fields. Both would leave the misleading identifiers in place for every future reader and for anything that greps for them. Moving this state into a proper player object would be cleaner, but it would change how ActivityManager, MapView and the canvas reach the state, and I want no behaviour risk here. A straight rename of the static fields keeps every access pattern identical.

Because nothing about behaviour should change, the care goes into completeness and into keeping the arithmetic untouched. The walk-grid bounds checks (2 to 5 for single steps, 12 to 15 for jumps, the object range above 60 and below 125) stay exactly as they are. So do the populateCells arguments, the distance calculations of 5 minus the column or row and the column or row minus 1, and the requirement that moveCooldown equal 8. I also need to keep the row/column order in each moveTo call, so that no axis gets swapped while I edit the row and column expressions side by side.

Other files use the same fields. ActivityManager updates the window and map position when an activity moves the player, reads the held direction in render, and uses the stats, money and job fields. MapView reads the map position, the window position and the scene. GameData.resetState has to reset the renamed fields to the same starting values. The comments that mention the old names, such as the slotHealth and decaySlots references, should be updated too. The other users of GameData across the project still need a look, because any missed reference is a compile error, or worse, a silently different field if a new name collides with an old one.

A test should pin down that behaviour is unchanged. Pressing each direction key sets the held direction to the same value as before, and a step starts only when the cooldown is zero and a direction is held. moveTo stores the row and column and aligns the bar to the same cell. A code 12 jump from column 2 lands on column 5 and lowers the map column by two. Using a cell coded 60 plus a type sets the villager's type and the interacting flag.